When a player tries a grade upgrade to elite special grade, mythic grade or supreme jujutsu master without meeting the requirements, the advancement is revoked, but the player never sees the "U dont meet the conditions!!" message. They get no feedback and cannot tell why the upgrade failed. Players who fail any of these three upgrade checks should see that message in chat, so the failure is explained and the grade progression does not look broken.

In each of the three failure branches of GradeUpgradesProcedure, the code first runs an "/advancement revoke @s only …" command. It then tries to send the failure message with _player.m_5661_. The message send is guarded by world.m_5776_() && entity instanceof Player _player && !_player.m_9236_().m_5776_(). That method is probably the client-side check. The condition asks for the world to be client-side while the player's own level is not, and those two checks almost certainly refer to the same side. So the guard can never be true, which explains why the message never shows up.

The fix is to negate the first check, making it !world.m_5776_(), so the message goes out on the server, where the revoke also happens. I considered dropping the redundant !_player.m_9236_().m_5776_() check or restructuring the guard. I am keeping that check because it is harmless, and the minimal flip matches the form this procedure probably uses for other messages. Those other sites still need a quick look to see if they have the same inverted check.

Edge cases are limited. A non-Player entity still gets no message, which is fine. The false argument to m_5661_ stays unchanged, so the message goes to chat rather than the action bar. The same error appears at all three grade sites, and I need to fix all of them together. A test should trigger a failing upgrade for each of the three grades on a server and confirm that the advancement is revoked and that exactly one "U dont meet the conditions!!" chat message arrives. It should also confirm that a successful upgrade sends no such message.